Right-clicking the ice oven, the eternal enchantment table or the snowbark workbench opens no screen on the client. The player can't load the oven's input and fuel slots or watch its flame and cooking arrow. They can't pick an enchantment level at the table or craft at the workbench. Each of these blocks should open its own screen when right-clicked, matching the container the server opens for it, so the machines can be used in play.

Today the client proxy does not override getClientGuiElement, so it inherits the shared proxy's version. That class's own comment says both GUI lookups return null, so no screen ever opens. The server half is getting real containers: the frozen-furnace container for the ice oven tile entity, the eternal enchantment container for the table's tile entity, and a workbench container for the snowbark workbench block. The client half has to hand back a screen built on the same container at the same spot. Otherwise the window the server opens has nothing on the client to show it.

I dispatch on what stands at x, y, z, not on the GUI ID, because the server side does the same. Both sides then agree without a table of IDs. The order matters, and it mirrors the server's: the oven tile entity first, then the enchantment table's tile entity, and last the block ID for the workbench, which probably has no tile entity. Anything else returns null. The oven's screen takes player.inventory and the tile. The table's screen takes the player and world as uf and abw, so I cast them. The workbench reuses vanilla GuiCrafting. Its client-side container is plain vanilla, while the server uses an overridden stay-open check. Whether the client ever consults that check still needs a look.

A test should right-click the idle oven block without sneaking. It should then see the frozen-furnace container as the player's open container and GuiIceOven as the current screen. It should also confirm that a sneaking right-click opens nothing.